The activities pass data to each other through intent extras whose keys are typed out as raw strings in every sender and receiver. The cache folder name for downloaded audio is also spelled out by hand wherever a cached mp3 is looked up. A single typo in any of these spots makes an extra arrive as null or as its default, or makes a cached file look missing, and nothing catches it at compile time. I want each key and the folder name to be written once and shared by every screen. The key values and on-disk paths must not change.

Right now the phrase list screen reads its category with getSerializableExtra("EXTRA_CATEFORY_ENTRY"). It sends the current index and the phrase list to the recorder and practice screens under "EXTRA_POSITION_PHRASE_ENTRY" and "EXTRA_PHRASE_LIST_DATA". It forwards the category to the download screen under the category key again. In three places it builds the cache path by hand: ".jalnotia.chineseconversation" plus the category's conversation audio folder plus the category id. That path goes to UtilStorage.getCacheFile, once to decide whether a download is needed and twice to load an mp3 into the MediaPlayer. The listening, practice, test and recorder screens repeat the same literals.

The contract between screens lives only in matching string spellings, so a mistake costs a lot. TestActivity calls categoryEntry.getTitle() as soon as it reads the extra, so a mistyped key there crashes the screen. A mistyped folder literal is quieter: getCacheFile returns null, the screen thinks the audio was never downloaded, and it sends the user back to the download screen even though the files are already on disk.

I'm moving the intent keys into a small constants holder, DefMessage, and the root folder into Def as SDCARD_FOLDER. Def already exists and holds SDCARD_MP3_LISTENING_FOLDER, so the storage root belongs next to it. I'm keeping message keys separate so Def doesn't turn into a catch-all. I also considered a static factory method on each target activity that builds its own intent. That would pin the types too, but every call site would change shape and the refactor would grow. Plain constants keep each call site the same apart from the argument, which makes this easy to review.

The main constraint is that values can't change. The key stays the misspelled "EXTRA_CATEFORY_ENTRY". If any sender or receiver elsewhere still uses the literal, renaming the value would break that pairing without any error. Fixing the spelling can wait until every use goes through the constant. SDCARD_FOLDER has to be exactly ".jalnotia.chineseconversation". Otherwise audio users already downloaded would sit under the old folder, lookups would miss it, and everyone would download it again. Whatever goes after the root (File.separator, the audio subfolder, the id) stays as it is.

Behaviour here should not change. This screen still passes only the index and list to RecorderActivity and PracticePhraseActivity, with no category. PracticePhraseActivity already checks categoryEntry for null. I still need to look at whether RecorderActivity handles a missing category. Besides this file, the listening, practice, test and recorder activities need the same replacement, since they send or read these keys or build the same path. I should also search the rest of the project for the literal strings, including the download activities, so no reader is left on a hand-typed copy. I'll add imports for Def and DefMessage wherever they're used.

A test should check that each DefMessage constant equals its old literal. It should also check that Def.SDCARD_FOLDER equals ".jalnotia.chineseconversation", so nobody "fixes" a value and breaks existing installs or callers that weren't converted. A round-trip check is also worth having: put the category, index and list into an intent using the constants, then read them back the way the receiving activity does. For the cache, the test should confirm that a file placed under the old path is still found by getCacheFile with the new path expression, so no re-download is triggered.